When a temporary student logs out, we check that the session is cleared, but nothing checks which server the app points at afterwards. It should still resolve to the school's server, so the next request does not go to the wrong place.

The temp-student logout test opens the confirm dialog and presses the positive button. It then idles the main looper and asserts that USERID is gone and that the home screen is finishing. It never looks at the server address. Code such as GetSystemAsyncTask is moving from preferences.getUrl() to Util.getServerUrl(context) to work out which server to call. Because of that, the logout test should say what that lookup returns once the session is cleared. I expect it to still give SCHOOL_URL, because only user data should be cleared. If logout wiped or reset the school address, later system-info fetches would probably call a bad URL.

I am adding a single assertion right after the USERID check: Util.getServerUrl(context) equals SCHOOL_URL. This needs an import of the utils class. The admin logout flow and the language handling are covered in their own tests. I still need to check that Util.getServerUrl reads the stored school address and not a value tied to the signed-in user.